Device orientation comes out wrong in two cases. When the display is rotated 180 degrees (upside-down portrait on a phone), the code treats it as non-natural and picks the wrong mapping. A sensor reading of exactly 45 degrees matches no range, so the orientation never updates there. Both cases should resolve to a correct orientation.

Right now OrientationManager counts only Surface.ROTATION_0 as the natural display rotation. Every other rotation, including ROTATION_180, gets the alternate ahead0–ahead270 mapping. But a 180-degree rotation keeps the same portrait-or-landscape shape as the natural one, so it belongs with ROTATION_0, and only 90 and 270 should switch mappings. I'll make isNaturalRotation true for ROTATION_0 or ROTATION_180 and update the comment. I keep the single boolean rather than adding a per-rotation mapping table, because the mapping only depends on whether width and height are swapped.

The second bug is in the range checks. The first range is orientation >= 315 or < 45, and the ahead270 branch requires orientation > 45, so exactly 45 matches nothing and mOrientation stays stale. Changing that bound to >= 45 closes the gap without overlapping the first range. The unknown value -1 still falls into the first range. Tests should pin down that 44 maps to ahead0 and 45 maps to ahead270, and that isNaturalRotation is true for both ROTATION_0 and ROTATION_180.